The nested factory class in ContractorFilterFragment, and in many other fragments, is called Factory2. No plain Factory exists alongside it, so the suffix tells a reader nothing. Callers should use a class simply named Factory, consistently across all fragments. Behavior must stay unchanged.

ContractorFilterFragment holds a public static final nested class, Factory2, with a private constructor and a create(Bundle) method. It exposes one instance through the static field factory. The "2" suffix marks no second variant. The sibling fragments use the same pattern: TeamMembersFragment, PodcastDetailFragment, MediaPlayerFragment, PeopleFilterFragment and others. So I am renaming the class to Factory in all of them in one pass, not just here. I keep the field names as they are (factory, FACTORY, Companion), so call sites that go through the field keep compiling. Only code that names the type directly needs updating.

Some classes also have a DefaultConstructorMarker overload. In those, the constructor name changes too. ContractorFilterFragment has only the private no-arg constructor. Before finishing, I still need to search the project for any remaining Factory2 references, such as imports, casts or qualified names like ContractorFilterFragment.Factory2. A build that compiles, plus a quick check that create(Bundle) still sets the arguments, is enough to confirm nothing changed.